In the combo selection adapter, the local holding the combo's resolved colour is called colorTransparent. It is actually the combo's own colour, used for the image placeholder and the image background. This misleads readers. The name should say what the value is, with behaviour left unchanged.

In onBindViewHolder, the local colorTransparent holds ContextCompat.getColor(mContext, combo.getColorInt()) when a combo exists and 0 otherwise. It is passed as the fallback colour to the AQuery image call and then set as the background of backgroundImgCombo. Nothing about it is transparent except the 0 used in the null-combo case, and that value is only there so the variable always has one. The comment above it already says it colours the image background and doubles as the loading placeholder. So the name is simply wrong, and anyone reading the image-loading branch could think the background is cleared. I'm renaming it to colorCombo, which matches the getter it comes from.

This is only a rename. The null check, the 0 fallback, the image arguments and the setBackgroundColor call stay exactly as they are. Every use is inside this one method, so nothing outside needs updating. Similar misleading locals elsewhere, like colorAccessTime, noMostrar and seleccionTarifa1, get the same treatment. No behaviour changes, so existing tests should still pass. At most, a test could check that the background gets the combo's colour.